The private helper that the report's PDF writer uses after each write is called `BytesRead`. The name is misleading. The helper reads nothing. It measures how many bytes a string takes up so the running offset can be advanced for the cross-reference table. Someone reading the offset bookkeeping could reasonably think it reports bytes consumed from a stream, especially near the image-copying code where raw bytes really are read. The helper should get a name that says what it returns. The generated PDF, and every offset in it, must stay exactly as it is today.

The report is built by writing each PDF object through `writeTo(fos, ...)`. Straight after each write, `totalBytes` is advanced by `BytesRead(...)` of the same string. Before certain objects are written, `totalBytes` is appended to `bytePosition`. The comments spell out the contract: index n-1 holds where object n starts, and the xref table is built directly from that list. So the helper's only job is to tell me the byte length of a string I have just written.

The trouble is the name. `BytesRead` reads like "the number of bytes read from some input". That is a natural misreading in the image section. There, a `StreamStart` is taken from `totalBytes` and `streamLength` is computed as `totalBytes - StreamStart` once the image data has been copied. In that stretch, bytes really are being read from a file, so a helper called `BytesRead` sitting next to it invites the wrong mental model of where `totalBytes` comes from. Offset bugs in this file are easy to introduce and hard to spot, so the name should not add confusion. `ByteLength` says plainly that it returns the length of the string in bytes.

I'm considering two bigger options. I could have `writeTo` return the number of bytes it wrote, or fold the `totalBytes` update into a single write-and-count call. Either would remove the repeated pairs, but each changes how every call site is structured. Either would also touch the encoding question the helper's comment raises: the count uses the platform default charset while `writeTo` encodes as UTF-8, so the two agree only where both give the same byte count, such as plain ASCII. That mismatch deserves its own focused change, where the encoding can be made consistent and tested deliberately. For now I want a change with zero behavioural risk, so I keep the method body and its comment untouched and only rename it.

The method is private, so its callers are all in this class. I have to catch every one: the info, resources, font, descendant, ToUnicode and font-descriptor objects; the page-content buffers in the first page, warning pages and image pages; the logo start and end and its length object; each image's header, start, end and length pieces; the numbered page objects in all three page loops; the pages object; the catalog; the xref header; and each xref entry line. Some of these pass `content`, others `imageObject`, `numberedPage`, `pagesObject`, `catalogObject` or `partial`, so a search on the variable name alone would miss some. Searching on the method name and letting the compiler flag anything left over is the reliable way.

I also need to leave the ordering around each call exactly as it is. Several comments depend on it. No offset is deliberately added after object 7. The logo stream's length object follows the stream. The font object refers to the two objects written right after it. Swapping only the identifier keeps all of that intact.

For verification, the PDF produced for a fixed set of inputs should be byte-for-byte identical before and after the rename. For ASCII-only content, a test should also pin that every xref entry equals the real file offset of the matching "n 0 obj" marker. That check guards this rename now, and it will be the baseline when the charset mismatch is addressed later.